The search-and-follow screen's presenter and model use names that do not match what they do. The parameter passed into the load method is called a UUID, but it is really the user's search keyword. The model method it calls is named like a generic care-data fetch and documented as taking a "request type" and a dialog flag, yet it runs a media search. The follow and unfollow calls go through methods named "list" and "history", although they subscribe to and cancel a medium subscription. The names should say what each call does, with no change in behaviour, so the code stops misleading people who read or maintain it.

Right now `loadCares(String UUID, boolean showLoading)` passes that string, the page and the flag to `mModel.fetchCareData`. In `SeacareModel` that method uses only the key and calls `SeacareApi.searchMedia(key)`, so the "UUID" is really a search keyword. `follow` calls `fetchCareList(id, 1)`, which goes to `subscribeMedium`. `unfollow` calls `fetchCareHistory(id, 0)`, which goes to `cancelMediumSubscription`. The Javadoc in `SeacareContract` describes a request type and an "isNeedDialog" flag, and neither matches. The names look copied from another screen and were never adjusted.

The simplest fix is to rename the contract methods after the API calls they wrap: `searchMedia(keyword, page, needRefresh)`, `subscribe(id, opType)` and `unsubscribe(id, opType)`. I also rename the presenter's parameter to `keyword` and the local `knowsJson` to `json`. I could keep the old names and only fix the comments, or add new methods next to the old ones. Either way leaves two vocabularies in place. These methods exist only to serve this presenter, so a clean rename across the contract, the model and the presenter is smaller and clearer. Callers of `loadCares` pass arguments by position, so renaming its parameter should not affect them, though I still want to look at each call site to be sure nothing relies on the old meaning.

Behaviour has to stay exactly the same. The model still ignores page and the refresh flag for the search. Follow still sends flag 1 and unfollow still sends 0. The retry policy, the Gson round-trip into `MyCareJson`, and the in-place refill of `cares` followed by `notifyDataSetChanged` and `killMyself` are all unchanged. `SeacareContract.Model` and `SeacareModel` have to change together, including the contract comment and the model's constructor Javadoc, which mentions an unexplained "f instance". `MyCarePresenter` has the same kind of mismatched names (`updateCare`, `getCareList`, `getCareHistory`, `getCareRecords`), so it makes sense to bring its model calls into line in the same pass.

A test should check that `loadCares` passes its keyword to `searchMedia`. It should also check that `follow(id, …)` reaches `subscribe(id, 1)` and `unfollow(id, …)` reaches `unsubscribe(id, 0)`, with the model sending them to `subscribeMedium` and `cancelMediumSubscription`. Beyond that, the build is the main guard: any implementer or caller that is missed will fail to compile.